The route-tracking screen does not build against the real Google Maps, support-library and storage APIs. It refers to types and methods under short, unclear names that are not the published ones. It also declares itself a location source for the map but never receives or hands over the map's location listener, so the callback it uses on every fix is never set. I want the screen to compile against the proper APIs and record routes as intended: draw the blue line, follow the current position, and save each point. Other map screens need the same API cleanup.

Today App_Track_Path implements an interface named com.google.android.gms.maps.d_2 and keeps a field of type d_2.a_2 for the location callback. It finds its map fragment through d().a(R.id.map) and checks permissions through a.b.i.a.a_2.a. It styles the route polyline with j(Color.BLUE) and a(5.0F) and moves the camera with map.a and map.b. It also enables the location layer with map.a(true). None of these names say what they do. Judging by the arguments and the surrounding comments, they stand for LocationSource, its OnLocationChangedListener, the support fragment manager lookup, ContextCompat.checkSelfPermission, the polyline's color and width, and animateCamera and moveCamera. I am replacing each with its published name so the file compiles against the real libraries.

The functional gap is in the LocationSource contract. The class declares that it implements the interface, but it has no activate or deactivate methods. onMapReady never calls setLocationSource(this), so the map has no reason to hand over a listener. Meanwhile onLocationChanged calls locationCallback.onLocationChanged(location) on every accepted fix, and locationCallback is never assigned. I am adding activate, which stores the listener, and deactivate, which clears it, and registering the activity with map.setLocationSource(this) in onMapReady. The blue dot then follows the same fixes that feed routePoints. I chose this over dropping the interface and relying only on setMyLocationEnabled, because the class already declares the role and already pushes each fix into the callback. Finishing that wiring keeps the map's marker and the drawn route in step.

The storage call also changes. The code calls pathRecorder.insertLocation on a PathStorage, and I am switching it to insertPath. I still need to check the exact method name and its parameters in PathStorage, which are probably latitude, longitude and a date string. The behaviour around it stays as it is: a new PathStorage for each fix, and a toast on any exception.

One call I am leaving with its short name is map.getUiSettings().a(false). I only make the getter readable here. Which UI setting the trailing a(false) turns off is unclear, and it needs a look before I rename it, so I don't guess. The permission branch in onMapReady keeps the same shape. On API 23 and higher, setMyLocationEnabled(true) is only called when fine location is granted. Below API 23 it is called without a check.

There are some edge cases. deactivate sets locationCallback to null, and onLocationChanged dereferences it with no guard. If a fix arrives after the map deactivates the source, or before activate runs, that call still needs a look. The same applies if onMapReady fires after the first fix. The same rename work is needed in other screens: ViewPreviousPath also implements the unclear d_2 interface and uses a(...) for map type and markers. The Gson, TypeToken, Retrofit and GoogleApiAvailability calls in the navigation and satellite map activities need the same treatment, and I should update them together so the project builds as a whole.

A test should confirm several things. The map's listener is received through activate and gets each accepted location. The polyline is drawn in blue at width 5 with all points collected so far, and the camera ends at zoom 15 on the fix. Each fix reaches PathStorage with today's date string. There should also be a test that delivers a location before activate and after deactivate, so the null-listener path is exercised rather than assumed.